In the purchase dialog, the three item images are held in fields called imageA, imageB and imageC. These names say nothing about which purchasable item each one is. The listeners they attach to are already named firstItemListener, secondItemListener and thirdItemListener. The fields should have clear names that match those listeners, so the dialog is easier to read and maintain. Behaviour must stay the same.

Today the dialog's setup sets the layout to R.layout.l_alert_dialog_purchase. It then looks up purchase_item1, purchase_item2 and purchase_item3 and stores them in imageA, imageB and imageC. It attaches firstItemListener, secondItemListener and thirdItemListener to them in that order. The letter suffixes don't line up with the numbered layout ids or the ordinal listener names, so a reader has to map A to first to item1 by hand. I'm renaming the fields to firstItemImage, secondItemImage and thirdItemImage. That follows the listener naming and keeps each image paired with its listener. I'm not renaming the layout ids or the listeners, because that would touch the layout resources for no real gain.

The fields have package-level visibility. Other classes in the same package could in principle read imageA and the others, so I still need to search the project for outside references before renaming. If there are none, only this class changes. Nothing here adds logic, so there is little to test. A quick check that tapping each image still triggers its matching purchase handler confirms the wiring order was kept.